Tapping Next on the account-opening terms screen does not reliably bring up the account profile screen (first name, last name, birth date, mobile, email, user ID). That screen must open in both account-opening flows, including the one that runs on the nav_lbp_acct_open graph, so users can finish signing up.

Today the fragment's constructor reads the "sharedViewModelNavGraphId" value through z9_2.d(this). It maps nav_ao_confirm_ack to itself and every other value to nav_acct_open, then passes that fixed id into NavGraphProvider. That causes two problems. First, the read happens at construction. The lookup probably goes through the nav controller, which can only be found once the fragment is attached. Second, the flavour that opens nav_lbp_acct_open never has nav_acct_open on the back stack, so getBackStackEntry throws when the search view model is first needed. Both problems show up as soon as the profile screen is reached.

I'll give NavGraphProvider only the fragment and resolve the graph id inside invoke(). The lazy searchViewModel means that runs on first use, after the fragment is attached. The mapping is this: nav_ao_confirm_ack stays as it is, and any other stored value, including the nav_acct_open default, becomes nav_acct_open when FeatureFlags.isNewAccountFlowEnabled() is true and nav_lbp_acct_open when it is false. The lazy is still created with LazyThreadSafetyMode.NONE, so the first read must stay on the main thread. The test should continue past the terms screen: check the Compose checkbox, tap Next, and assert that OFBAccountProfileFragment is shown with all six field labels.